The Quran audio player no longer builds against the classes it depends on. Reciter data, the player UI, the mediator callback and the background file downloader now expose Kotlin-style properties and different named parameters. The player still calls the old getter methods and passes the old argument names. I want it brought in line with those APIs so the project compiles again. Behaviour must not change: the non-highlighting toast, timing database download, local timing check and per-sura audio lookup should all work exactly as before.

Today the player reaches into Reciter through getter calls: getNameBn() for the Bangla toast, getApiTimestampUrl() and getTimingDatabaseFile() to build the timing download, and getAudioFolder() to look for a sura's mp3. It builds QuranUiPlayerMediatorCallback with a reciterHelper argument. It calls FileDownloaderCallbacksBackground with context, urlPrefix, folderName, fileExtension, logName and callbacks. The sibling code I am updating alongside this uses the new forms. QuranAudioDownloader passes activity, baseUrl, rootFolder, fileName, extension, tag and callback. The UI classes expose titleText, seekbarRow and similar as properties. So this file is probably the one still pinned to the old shapes, and it fails to compile.

The fix is purely mechanical. I read nameBn, apiTimestampUrl, timingDatabaseFile and audioFolder as properties. I rename the mediator argument to recitationHelper and switch the downloader call to the new parameter names. All calls use named arguments, so I keep them named rather than relying on position. That protects against two same-typed strings, such as baseUrl and rootFolder, being swapped silently. I will not add compatibility getters back on Reciter. That would leave two ways to read the same value and undo the cleanup the other classes already did.

Some edges need care. The string handling has to stay identical. urlPrefix and folderName keep everything up to and including the last "/". fileName drops the directory and extension. fileExtension keeps the dot, so ".db" stays ".db". Only the receiver changes, not the replaceAfterLast, substringAfterLast or replaceBeforeLast calls. I also pass context into a parameter now named activity. I should check what type that parameter expects, because a plain Context may not satisfy it. isAudioExist still builds the file name from getThreeDigits(sura) plus ".mp3". isTimeDbAvailable still just checks that the file exists.

Nothing else in this file should change. A build is the first check. Beyond that, a test should confirm that a timestamp URL ending in something like "/t/001.db" still gives the same prefix and extension. It should also confirm the local timing file path still gives the same folder and base name. Finally, the existence checks should still resolve the same paths from the reciter's audio folder and timing database file.